The generated view binding classes, the user fragment one among them, implement an interface and use a lookup helper and nullability annotations that have unclear names (b_2, c_2, f0_2, g0_2). Tools and other code do not recognise them as standard view bindings. Nullability is not understood by the IDE or by Kotlin callers. Code that expects the usual AndroidX binding type cannot take these classes. I want every binding class to speak the standard AndroidX view binding and annotation vocabulary. Behaviour must stay exactly the same: the same views, the same lookup order, and the same failure when a view is missing.

Right now UserFragmentBinding implements a1.b_2. Every field, constructor parameter and factory method carries x0.f0_2, and the optional parent of inflate carries x0.g0_2. In bind, each child view is found with c_2.a(rootView, id). The method walks eleven ids in a fixed order inside the labelled missingId block and breaks out at the first null, so id still holds the missing view's resource when the exception below is raised. The class works, but its contract is expressed through names nobody can read. From usage, f0_2 plainly means non-null and g0_2 means nullable, b_2 is the binding interface with getRoot, and c_2.a is the child-view lookup.

Because those types are unfamiliar, lint and the IDE treat the fields as platform types. Kotlin callers lose null-safety. Any helper written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate, cannot accept these bindings. The fix is to make the classes use the real vocabulary: implement ViewBinding, look views up with ViewBindings.findChildViewById, and annotate with androidx.annotation.NonNull and Nullable. These map one-to-one onto what is there now, so each substitution is mechanical.

I could instead keep the local types and just give them readable names, or write a small in-project interface. That would fix readability but not interoperability; nothing outside the project would know the type. The AndroidX artifacts already define exactly this shape, so pointing at them is the smaller and more useful step. I also considered replacing c_2.a with plain rootView.findViewById. findChildViewById searches the root's children rather than matching the root itself, which is what generated bindings normally do. I want the same semantics as the standard generator, so I'll use ViewBindings. I should still confirm that c_2.a behaved the same way, especially for any layout whose bound id sits on the root.

Everything else in the class stays put. The field set, the constructor argument order (which the doc comment warns about, since swapping two views of the same type still compiles), the lookup order, the casts and the missingId flow are all untouched. inflate still passes false to the inflater and attaches afterwards, so the existing comment holds: attachToParent true with a null parent still throws NullPointerException. Marking parent @Nullable keeps that documented contract honest rather than fixing it. That behaviour is out of scope here.

The same substitution has to happen in every binding class, including BusinessClusterAuditDetailBinding, LatticeFilterSelectListBinding and CardPreviewDialogBinding. In some files the imports sit in a different position but the swap is identical. Nested bindings like ToolbarBinding must migrate too, so that a nested field and its outer class agree on the interface. Afterwards I need to check two things. First, that the build actually pulls in androidx.viewbinding and androidx.annotation. Second, whether anything still references a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2, so those can be dropped or kept deliberately. Callers that typed a variable as b_2 will probably need updating.

A test should inflate frag_user and bind it. It should assert that the result is a ViewBinding, that getRoot returns the LinearLayout root, and that all eleven fields are non-null. A second case should bind a view tree missing one id, for example user_sex, and check that bind throws and that the reported id is that one, not a later one. This pins down that the lookup order and the break-on-first-missing behaviour survived the swap.